The string checks in the registration handler, and in the auth and PIN screens that share the same helper, go through a utility class whose methods are single letters. A call like `n.b(token)` says nothing about whether it tests for null, empty or whitespace, so every guard around the token and sync-response fields has to be looked up before it can be trusted. I want these call sites to read plainly, with self-describing names for the null/empty/blank/equality checks. Registration behaviour must not change at all: the same inputs should still set the same sync flags and return the same error results.

In `RegistrationHandler`, every string guard goes through `n.b`. It decides whether a blank stored token forces `needUserSync = true` in the compat-authenticator path. It also decides whether an empty `getSyncResponse()` returns `IFAAResult("9", "system error,syncResponse is null.")`. Finally, it decides whether a parsed `SyncResponse` with a missing `getEncIfaaKey()`, `getEncHwkey()` or `getEncAuthInfo()` is rejected as "synchronous response parameter is empty". The logic is fine. The problem is that the name carries no meaning. A reader of the device-sync and user-sync branches cannot tell from the call whether whitespace-only values count as missing.

The same helper is used elsewhere with the same opacity. `n.a` appears with one argument as an emptiness test and with two arguments as an equality test. `n.c` is an is-not-empty test in the PIN text-change listeners. There is also a separate `d.a` used for emptiness in `IfaaAuthFlow`. I'm adding a `StringHelper` class in `com.zenletra.sdk.d` with `isEmpty`, `isBlank`, `isNotEmpty` and `isEqual`. `isBlank` treats null or a string that trims to length zero as blank. `isEqual` is null-safe. In `IfaaAuthFlow`, `d` gets swapped for `TextUtil`. I'm choosing this over keeping `n` and adding comments at each call, because comments drift. A named method documents itself everywhere it's used, including the Javadoc that currently says fields must "pass n.b".

The main risk is a silent semantic shift. Before swapping, I need to confirm that `n.b` really means null-or-trimmed-empty rather than plain null-or-empty. If it doesn't trim, then a whitespace-only token would start setting `needUserSync`, and a whitespace-only `syncResponse` would start failing with code "9" where it previously went on to Base64 decoding. The same check applies to `n.a` (one argument) against `isEmpty` and to `n.c` against `isNotEmpty`. The two-argument `n.a` needs checking against `isEqual` for its null-on-both-sides behaviour, because that comparison gates PIN enrollment in `PinSettingActivity`. If any of these differs, the new method has to match the old behaviour exactly, not the other way round.

In this file the edit is mechanical. I replace the import and all the guard calls: the token check, both `getSyncResponse` checks, both field-validation blocks, and the later `getEncHwkey` check before the hardware key import. The error codes and message strings stay exactly as they are. The other files that import `com.zenletra.sdk.d.n` need the same treatment, and so does any other file that uses it. I should search the project before deciding whether `n` can be deleted or has to stay for callers I haven't migrated yet.

A unit test should pin `StringHelper` down directly. `isBlank` should return true for null, "", and spaces-only input, and false for " a ". `isEmpty` should return false for spaces-only input. `isNotEmpty` should be the inverse of `isEmpty`. `isEqual` should handle null/null, null/value and value/value. If practical, a registration test should feed an empty sync response and a `SyncResponse` missing `encIfaaKey`, and assert that the "9" result and its messages are unchanged.